The follow-card adapter for user cards loads avatars through `w20` and `mk1` from `com.faceunity.core`. Their names say nothing about what they do, and the adapter depends on a beauty/face SDK package just to fetch images. It also converts dp with `getDp()`, while the other card adapters are moving to a shared style. Avatars should load through a clear, well-known image-loading API, and the last card should keep its 65dp bottom padding, so the adapter is easier to read and maintain.

Right now `UserFollowCardAdapter` binds each `CardModel` by building a request with `mk1.a(context).e(item.avatar).s(avatarView).b()` and passing it to `w20.a(context).b(...)`. It works, but the calls are unclear, and it ties avatar loading to the `com.faceunity.core` package. The same pattern appears in the hot-card adapter, both anchor card adapters, `GreetImageAdapter` and `CardHelp`, so I'm replacing it everywhere at once rather than leaving two loaders in use. Here that means `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(item.avatar).target(avatarView).build())`. It is a plain load into the view with no transformation. Unlike `GreetImageAdapter`, this adapter needs no rounded-corner step. Coil probably cancels an earlier request bound to the same `ImageView` when it is enqueued again, which matters because views are recycled. That is worth confirming so a late response can't put the wrong avatar on a card.

The bottom padding changes from `65.getDp()` to the `dp` extension property. I need to check that `dp` returns the same Int pixel value `getDp()` did and that it is imported from `utils.extension`. The Coil dependency also has to be in the module's build file. The VIP, age and status bindings stay as they are. A test should check that the avatar request targets `followCardAvatar` with `item.avatar`, and that `isLast` items get 65dp bottom padding while all others get 0.